The template download callbacks no longer line up with the current logging and subscription APIs. Network-load failures are logged at verbose level, so they go unseen in normal debug output. The callbacks also build templates through an outdated subscription helper and parameter name. Both callbacks should be brought in line with the rest of the module.

Right now TemplateDownloadNewCallback logs a failed network load with defaultLog.logVerbose whenever silent is false. On success it builds XYSparkTemplate with a subscription argument from XYSparkSubscription.fromTemplate. The rest of the module is moving to one logging vocabulary (logDebug, logDebugDefaultTag, logError, logMessageWithThrowable). XYSparkTemplateManager's wrap helpers now call readSubscriptions and pass the result to the constructor, so I should use that same reader. The named argument becomes subscriptions, which probably means the constructor now takes a collection.

I move the failure log up to logDebug and keep it behind !silent. I leave the continuation logic alone, since silent mode must still resume the coroutine. The old callback gets the same two edits so the two paths stay consistent. A test should check that a successful download resumes with the subscriptions that readSubscriptions produces. It should also check that a template it cannot parse still resumes rather than throwing, because the reader catches failures and returns null.